Several mob classes in the entity package each carry their own copy of the same boilerplate. OmegaEntity, LivingMelonEntity, TorchEntity and the two Omega halves all repeat the same melee-attack goal setup and XP assignment, and the two halves also duplicate their death hook and attributes. Any tweak to hostile-mob behaviour has to be made in many places. The shared behaviour should live in one place, and each mob should keep only what makes it different.

OmegaEntity today extends PathfinderMob. Its constructor sets xpReward to 100, and it overrides registerGoals with four goals. The goal selector gets a MeleeAttackGoal at speed 1.2 and a RandomStrollGoal at speed 1. The target selector gets a HurtByTargetGoal and a NearestAttackableTargetGoal for Player. That block is word for word the same as the one in LivingMelonEntity, TorchEntity and both OmegaHalf classes. The only thing that differs between them is the XP value.

I'll make OmegaEntity extend a shared melee base, MeleeMobEntity, whose constructor takes the XP reward. The constructor becomes super(type, world, 100), and the local registerGoals goes away along with its now-unused imports. I'm passing XP as a constructor argument rather than having each subclass set the field, so the base fully owns the setup. OmegaEntity keeps its die override, its tick procedure and its createAttributes, since those are specific to it.

Timid mobs like KeyEntity get their own base instead, because their panic and stroll goals really do differ. A test should confirm that an OmegaEntity still reports 100 XP, still targets players, and still fights back when hurt.